Several names in the dashboard activity are misleading, and this makes the banner and toolbar setup harder to read and easy to get wrong. The banner auto-swipe method has an unexplained "2" suffix. The init helper for doctor and lab visibility has a typo in its name ("int" for "init"). Some locals and a callback parameter carry the "m" prefix the class uses for fields, and one of them shadows a real field of the same name. Please give these clear, accurate names. The dashboard must behave exactly as it does now.

The banner auto-swipe method is called `autoSwipeDashboardBanners2`. It starts `mCountDownTimerForBanner` only when that timer is null. Its comment says the first banner list it captures stays in use for every later refresh. Both `setViewPagerDashboardBanner` and `setViewPagerDashboardOfferBanner` call it. The "2" suffix tells a reader nothing. It suggests that a first version exists somewhere, and someone will go looking for it. I want the plain name `autoSwipeDashboardBanners`. It is private, so only this class can call it. Before I rename it, I need to check that the class has no other method with that name and the same `List<DashboardBanner>` parameter. If one exists, the rename would clash with it.

The shadowing is the bigger readability problem. The class has a field `mDashboardBannerFragments`, which `setViewPagerDashboardBanner` passes to the main `vpMedicalOffers` adapter. `createNewFragmentForDashboardOfferBanners` declares a local with the same name, and so does `setViewPagerDashboardOfferBanner`. The offer list never touches the field, but a reader scanning the file sees the same name in both paths and can easily think the offer pager changes the main banner fragments. The doc comment above the offer factory already says it leaves the field alone, and the code should make that plain too. I am renaming both locals to `offerBannerFragments`. That describes what they hold and keeps them clearly apart from the field.

In `initView`, the toolbar binding local `mContentToolbarBinding` looks like a field as well. It becomes `toolbarBinding`, and the long `setupDashboardToolbar` call reads more easily with the shorter name. The doctor/lab visibility helper `intViewDoctorLabVisible` is a typo for "init". I am renaming it to `initViewDoctorLabVisible` and updating its only call site in `initView`. Because the method is private, no other class is affected.

The `onSuccess(DashboardInfo mDashboard)` callback parameter is named like a field. `mDashboard` also reads like a reference to the activity, not to the response payload. I am renaming it to `dashboardInfo` and updating every getter call on it. Those are the banner, offer banner, category list, pharmacy list, dynamic result infos and details info getters. I am keeping the scope deliberately narrow. The locals `mDashboardOfferBannerList`, `mDashboardCompanyListInfos` and `mDashboardDetailsInfo` keep their prefix for now. They shadow nothing I know of, and renaming every local in that long callback would make the change noisy. They are candidates for a later pass. Fields such as `mDashboardBannerInfoList` and `mDashboardCategoryLists` really are fields, so they stay as they are.

None of this should change behavior. The timer is still created once, and the offer banners are still built one `DashboardBannerFragment` per entry. The offer pager is still shown or hidden depending on whether its list is null or empty. Details info handling stays the same. I considered going further and fixing the timer so it follows the latest list, since its comment describes it sticking with the first one. That is a behavior change, though, and belongs in its own piece of work, not inside a rename.

For verification, compilation is the main check. It confirms that every reference to the renamed method, helper and parameter resolves, and that the new auto-swipe name collides with nothing. After that, a manual or instrumented check should confirm three things. Both pagers still auto-advance. The offer row hides when the server sends no offer banners. Toolbar, cart and notification views are still wired the same way.